The scanner table misbehaves on redraw. Old rows are not fully cleared, and clearing the table can silently empty the reservations held by the view model, so later redraws show missing data. Every time the fragment's view is recreated, another redraw callback piles up and keeps touching stale views. The table should always show exactly the current reservations, redraw once per change and never alter the model.

In FragmentScanner, setupObservers watches scannerViewModel.reservations with getActivity() as owner. Each recreation of the fragment's view adds another observer that lives as long as the activity, so stale observers keep calling drawTable against old views. I will switch the owner to getViewLifecycleOwner(), as the other fragments are also doing. I still need to check that setupObservers runs once the view lifecycle exists. drawTable's clear loop counts i upward while removing, so indices shift and getCount() shrinks, and roughly every other row survives. Iterating from listView.getCount() - 1 down to 0 removes every row.

The worse bug is that the new ReservationAdapter wraps the reservations list directly, which probably comes from the LiveData value. The adapter then mutates that list when removing, so the next clear empties the model itself. Giving the adapter a new ArrayList copy keeps the model untouched. Calling clear() would also fix the loop, but without the copy the model would still be emptied. A test should redraw twice and check that the model list keeps its size and that the list view shows every reservation. It should also check that recreating the view leaves only one active observer.